The suspend lambda that runs a client request under its own job is hard to read and hard to trust. It builds that job, ties it to the client's engine job, and finishes it on success or failure. All of this goes through unclear helper names and numbered callback objects, so nobody can tell from the code what happens when the engine job fails or completes. The same behaviour should be expressed with the standard coroutine job operations, so the lifecycle can be read directly. Engine failure should visibly cancel the request job with its cause.

Today the lambda creates the request job with `s1_2(request!!.e)`, which is probably a supervisor-style job parented on the request's current `e`. It looks up the parent job in the plugin client's context with `D(ty.v.b)`. It then registers two listeners through `t(q30.b0_2(16, job))` and `t(q30.b0_2(17, handle))`. Completion goes through `T(ty.r_2(failure, false))` and `r0()`. The intent is probably this: when the engine job ends, the request job ends too, and when the request job ends, the engine-side registration is released. The numbered lambda classes hide that, and the bare `tt.h0_2.a` assignment is unused.

I want to state that contract directly. The job becomes a `SupervisorJob(request!!.e)` typed as `CompletableJob`, and the parent is read with `[Job]` from the context. On the parent I register an `invokeOnCompletion` that calls `job.cancel("Engine failed", cause)` when there is a cause and `job.complete()` otherwise. On the request job I register a completion handler that disposes the parent handle. I considered keeping the helper classes and only adding comments. Named coroutine calls leave nothing to guess, and the `cancel(message, cause)` overload needs the `kotlinx.coroutines.cancel` import in place of `ty.s1_2`.

Some details still need checking. The resumed branch casts `firstArg` to the new job type, so whatever stores the job across the suspension has to hand back the same object. The `parentJob` cast to `ty.c1_2` stays, so I should confirm that type exposes the standard `invokeOnCompletion` returning a disposable handle. In the failure path, `completeExceptionally(failure)` runs before the rethrow, and `complete()` in the finally then has no effect on an already finished job. That ordering should stay. I also need to check that nothing else in the file still needs the `ty.s1_2` import.

A test should pin down five things. Failing the engine job cancels the request job and passes the engine's cause through. Completing the engine job normally completes the request job. Finishing the request job removes its listener from the engine job. A throwing block leaves the request job completed exceptionally with that throwable and rethrows it. A successful block leaves the job completed normally and returns Unit.